The Realm-backed list adapter, ListAdapterState, is tied to a project-local recycler base class and to Realm's undocumented internals. It reaches into fields and methods with unclear names to register and drop its change listener. That is fragile: any library update can break it, it is hard to read, and it duplicates checks Realm already performs. The adapter should rely only on the standard RecyclerView adapter contract and Realm's public change-listener API. The same move to the standard adapter base is happening in the other list adapters. Visible behaviour must stay the same: the list refreshes when its results change, and listeners are added and removed in step with attach and detach.

Today ListAdapterState extends the local RecyclerAdapter and binds BaseViewHolder rows. It hooks registration into onAttached and onDetached, and both repeat the same autoListen and hasValidData check so the add and the removal stay paired. The listener field is a t0_2 built around the adapter. registerListener checks for a collection of type u0 and pulls a realm object out of results.n. It calls realm.b(), then casts realm.r.capabilities to MiscHelper to run checkLooper with "Listeners cannot be used on current thread.", and finally calls results.o.a(results, listener). unregisterListener calls results.c(listener, true) and then results.o.h(results, listener). None of these names says what it does. I read them as Realm's result type, its notifier and its thread checks, but that is inference from the call sites.

The real problem is that the adapter does by hand, through private fields, what Realm's public API already offers. RealmResults.addChangeListener probably does the realm state and looper checks itself before registering. removeChangeListener probably does the matching validation and removal. So I replace the hand-rolled sequence with those two calls and drop the reach into realm.r.capabilities entirely. The IllegalArgumentException for unsupported collection types stays, with the same "RealmCollection not supported: " message. The null-listener guard also stays, even though it can no longer fire.

For the listener itself I want the plain RealmChangeListener interface and no helper class tied to this adapter. A lambda that calls notifyDataSetChanged is the smallest form. I believe that matches what t0_2 did, but that still needs a look before I rely on it. If t0_2 did something finer, such as a range notification or a selection reset, I would lose it. In that case the lambda should reproduce it instead.

On the adapter side, the standard equivalents are RecyclerView.Adapter with onAttachedToRecyclerView and onDetachedFromRecyclerView. onBindViewHolder and onCreateViewHolder take and return RecyclerView.ViewHolder. This has knock-on work. VodViewHolder has to extend RecyclerView.ViewHolder or the casts in onBindViewHolder will fail, and that file probably needs the same change. The other adapters (ChannelAdapter, CategoryAdapter3, ExternalPlayerAdapter, EpisodeHolderHost, ListAdapter, MenuAdapter) are moving to the same base. Anything that still refers to the old recycler package's attach hooks or its ItemLayoutParams must be checked. getItem now returns io.realm.RealmModel rather than the odd o0_2 type, so callers that cast its result need a look. Its negative-index message still goes through io.realm.internal.t_2.b, which I leave alone for now. The comment in onAttachedToRecyclerView still names onDetached and should be updated to the new method name.

There are some edge cases. If the collection becomes invalid between attach and detach, the unregister call is skipped and the listener stays registered. That pairing risk already exists and the guard logic is unchanged. If a collection that is not a RealmResults is passed, it still throws. The javadoc on registerListener promises a thread check before the add. That promise now rests on addChangeListener doing it, which I should confirm. If a newer library adds a new overload, the raw RealmChangeListener type may cause an ambiguous-call warning.

Tests should pin down several things. Attaching a RecyclerView with valid RealmResults registers exactly one listener, and detaching removes it. A change to the results triggers notifyDataSetChanged. Passing a different OrderedRealmCollection throws with the "not supported" message. Calling registerListener from a thread without a looper still throws. getItem throws for a negative index and returns null for an index at or past the size, or when the data is no longer valid.